On this payment screen the user enters card details and taps pay, but no payment is ever made and no result is shown. The entered card should be charged directly. A successful payment should be confirmed, and a failure reported. Either way the loading indicator should disappear.

Right now the method builds the execute-payment `request` and an `MFCardInfo` from the card fields (`etSecurityCode` and the others), then returns without calling the SDK. The card data is never used. The loader is probably left spinning if it was shown earlier. `executePayment(this, request, ...)` opens the hosted payment page and ignores the typed card. `MFSDK` now has `executeDirectPayment(request, cardInfo, apiLang, listener)`, which creates the invoice and pays it with the card, with no page. That fits a screen that already collects card details, so I'll use it here, in the same way as the other activities.

The listener is a Kotlin function type, so the Java lambda must return `Unit.INSTANCE`. The imports for `MFSDK`, `MFResult`, `Unit` and `View` still need a check. The SDK passes an empty invoice id when no invoice was created, but that only happens on `Fail`, and I call `ConfirmPayment` only on `Success`. Listeners run on the main thread, so showing dialogs and touching `pbLoading` directly is fine.

A test should check three things:
- Success shows "Payment done successfully" and confirms the given invoice id.
- Fail shows "Payment failed" and does not confirm.
- The loader is hidden in both cases.